Uploading POS sales marks orders as UPLOADED even when the email or Dropbox send fails, so those sales are never retried and are lost. It also marks orders that were created while an upload was running, even though they were not in the file that went out. The temporary upload files are left behind in the report folder, and a stale inventory file can block the next inventory export. Orders should be marked only after a confirmed send, and only the orders that were in that file. The temporary files should be cleaned up so that repeated runs behave the same way.

Today uploadPosSales selects the POS orders whose Approval_Status is null or empty and writes them into a bulk attachment. It then sends that file by email or to Dropbox and calls markPosSalesUploaded(docList). Per its own comment, that method marks rows using the same empty-status condition. Nothing checks whether the send worked: the return values of uploadDataByEmail and DropboxActivity.uploadFile are ignored. A rejected SMTP login or a failed Dropbox call still flips the orders to UPLOADED. Because the marking re-runs the status condition, a POS order inserted between the select and the mark also gets marked, even though it was never in the file. The finally block deletes attachment, but the file that was actually sent is newFile, which is probably the renamed copy. So timestamped attachment_ files pile up in the report folder.

I want a "sent" flag that is set only on success: email when uploadDataByEmail returns 1, Dropbox when uploadFile returns 0. Only then do I update each Doc_No from the rows already loaded into dtaH and refresh the list. Updating by Doc_No is better than keeping a condition-based markPosSalesUploaded, because the condition is exactly what lets unsent rows slip in. The finally block should delete newFile. In uploadInventoryXML, a dataX.xml left over from an earlier run probably makes renameTo fail, so I delete the target before renaming. The rest of that method still needs a look to confirm the local copy is removed once it has been uploaded.

The tests have to pin these points down. In the Dropbox test I insert order '5' as POS right after starting the upload. Then, instead of listing every row's status, I assert that exactly Doc_No 1 and 2 are UPLOADED. Order 5 must stay unmarked. The previous assertion over all statuses (UPLOADED, UPLOADED, SENT, empty) can't express that. For email, setUp must stop registering the GreenMail user up front. The test first runs uploadPosSales(null) with credentials in pos.properties but no server user, so the login fails. It waits until no attachment_ file remains in Utils.reportPath, which also proves cleanup happens on the failure path. Only then does it register the user and upload again, and the existing assertions on the received message still have to hold. If failed sends still marked orders, that second run would find nothing to send.

For inventory, I can wait until dataX.xml is gone from Utils.reportPath and then read the Dropbox copy directly. Polling for the Dropbox file's content is no longer needed. That also shows the local file is cleaned up. I drop the DELETE FROM CatProduct in that test. It's worth checking that setup still leaves the table in the state the later assertion on Description expects.

Beyond the tests, the comment above the select no longer mentions markPosSalesUploaded. The "ssS" comment example needs correcting, and the sample program no longer needs a sleep after uploadPosSales. The refresh callback now fires only on success, so the null callback in the first email run is fine. A test must never rely on the callback after a failed send.